The export settings repository is built by hand in several places: the PDF export's settings action and the view models for image quality, settings, PDF export settings and include-in-PDF. Each copy repeats the same wiring. All readers should get it built one consistent way.

Today getLocalExportModelAction constructs ExportRepositoryImpl inline from contextModule.context, gson and a SaveLogToLocalDbAction over logRepository. The view model factory repeats that wiring four times through ExportRepositoryImpl_Factory.newInstance. Two of those copies pass the provider's context and two pass repos.context from FloorPlanRepositories. That is probably the same application context, but it is worth a look. Any change to how the repository is built would have to be made five times, and the copies can drift apart.

I'm adding one public method on the component that builds the repository. getLocalExportModelAction and every injectExportRepository call in the view model map will use it. It still returns a new instance on each call rather than a shared one, so nothing changes about lifetime or state. Making it a singleton would be a separate decision. A test should check that each of these view models and the export action get a repository wired with the application context, gson and the logging action.